Opening the photo viewer can crash or misbehave when the caller hands over a list of image URLs that is not an ArrayList, such as an immutable Kotlin list. Both entry points, the shared-element launch and the plain start, cast the list to Serializable, but the viewer later reads it back as an ArrayList<String>. Any List<String> a caller passes should open the viewer reliably.

Right now launch and start both put EXTRA_IMAGE_URLS into the intent as `imageUrls as Serializable`. The cast only holds if the runtime list class happens to be serializable, and whatever comes back out of the intent is still that class. The comment says initData reads it back as an ArrayList<String>, so a listOf(...) result or a subList view can either fail the cast or come back as a type that does not match the ArrayList read. The signature promises any List<String>, so the failure depends on what the caller passes in.

I want to copy the list into a fresh ArrayList before putting it into the intent. That fixes the type at the call site, removes the cast, and lets me drop the java.io.Serializable import. Changing the signature to take an ArrayList would push the problem onto every caller. The copy is shallow and cheap because the elements are plain strings. Other callers that build this intent by hand still need a look. A test should start the activity from an immutable list and check that initData gets back the same URLs in the same order.